The test helper that the mesh device tests use to stand up a backend, seed mesh devices and open their screens is named P12Flow. The name says nothing about what the helper does. It looks like a leftover phase or ticket label. Anyone reading MeshSocketTest, SingleLightTest, ShortcutTest or the mesh breaker test in P10MeshSettingsTest has to open the helper to learn what it is. The helper should have a name that describes its role in driving mesh device flows, and every test that uses it should follow the new name. No test's behaviour should change.

Today several test classes reach into com.solrelin.wywl.dxy.module.mesh.P12Flow. They call backend() to get a StandInServer, meshDevice or meshDevices to seed one or more mesh devices by model code, name and MAC-like id, and open to launch a device screen by its name. Some calls to open pass extra ids, probably to say which devices count as in mesh reach. ShortcutTest also uses tapInRow and returnResult. The helper sits beside HomeDeviceFlow in spirit, but HomeDeviceFlow's name says what it covers and P12Flow's does not. That mismatch is the whole problem. The code works, but the name gives a reader nothing to go on.

I'll rename it to MeshDeviceFlow in the same package, com.solrelin.wywl.dxy.module.mesh. It matches the HomeDeviceFlow naming pattern and says plainly that the class drives flows for mesh devices: sockets, repeaters, lights, curtains, panels and breakers. I'm keeping it in the same package so the fully qualified reference in P10MeshSettingsTest only needs its last segment changed. I considered splitting the helper by device type, or folding it into HomeDeviceFlow. Both are bigger moves that would change how tests are organised, and the need here is only a readable name. HomeDeviceFlow is already imported separately alongside it, so the two clearly serve different purposes and should stay apart.

The method names stay exactly as they are: backend, meshDevice, meshDevices, open, tapInRow, returnResult. Their signatures and behaviour stay too, so each call site only changes its receiver. In this file, MeshSocketTest, that means the import line and every call in aSocketIsSwitchedOnAndItsReadingsShown, aSocketInReachIsSwitchedOverTheMesh, aRepeaterShowsItselfOnline, aNewSocketShowsItIsReachedThroughItsGateway and aNewSocketInReachAnswersItsPollAndItsAlarmDetails. The arguments, including the "LN2B"/"SK10T" pair seeded in one search and the in-reach id lists passed to open, stay exactly as they are. The comment about address ordering after a two-key panel still holds, because nothing about seeding changes.

Beyond this file, SingleLightTest and ShortcutTest need their imports and calls updated. P10MeshSettingsTest uses the fully qualified name inline, so an import-only search would miss it, and I need to search for the bare string P12Flow rather than just import lines. The helper class itself has to be renamed along with its file. After that I should grep the whole test tree, and any build or config that might list test classes by name, to make sure nothing still mentions P12Flow. Any comments or docs that mention the old name should probably be updated too.

One edge case is any reflective or string-based lookup of the helper class. I don't expect one, but the grep will catch it. Another is that meshDevice returns a JsonObject whose "states" the tests mutate before calling open. That ordering dependency is unchanged, so the alarm and electric overrides still reach the device before its screen opens.

No new test is needed, since this is a rename. The existing tests are the check. They must compile against MeshDeviceFlow and pass unchanged. That includes the assertions on link mode text such as "连接方式\n蓝牙" and "连接方式\n网关", the voltage and current readings, the repeater's online state and id, and the mesh messages handed to MeshService. If they all still pass, the rename has preserved behaviour.